In the live TV screen, touching the preview opens the full player on any touch event, not only a tap. So it fires on finger-down and possibly more than once per gesture. It should open only when the finger lifts. Separately, the tip timer should not linger in a cancelled state after it switches to the next tip.

Right now onTouch calls openFullPlayer for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events too, so the player launch probably runs several times per touch. It also starts before the user has finished the gesture. I'm keeping the method returning true so the view still consumes the whole stream, but I'll call openFullPlayer only on ACTION_UP. I'm not switching to an OnClickListener: the fragment is already wired as the touch listener, and consuming the events here keeps other handlers out. A cancelled gesture (ACTION_CANCEL) simply does nothing.

In the timer task's run, tipTimer is cancelled but the field keeps pointing at the dead Timer. Any later tipTimer != null check would then treat it as live, and scheduling on a cancelled Timer throws. So after cancel I set it to null. Other places that create or check tipTimer probably still need a look. A test should confirm that one down/up tap opens the player exactly once, and that the field is null after the tip switches.